The day click handler still reads the banner flags through the host activity's old `prefs` field. That field is being renamed to `settings`, the name the new settings screen already uses for its `AppSettings` instance. The handler needs to follow so it still compiles and opening a day behaves exactly as before.

On first launch, `DayClickListener` reads two integers, "v2_adad10" and "v2_newactivity2", from `activity.prefs`. It shows the banner only when the first is 0 and the second is 1. The new `SettingsActivity` calls its `AppSettings` instance `settings`. So the host activity's field is probably being renamed from `prefs` to `settings` to keep the activities consistent. Once that happens, every use of the old name here stops compiling. I still need to check the host activity's declaration and any other listeners that read `prefs`.

The fix is only to switch both `getInt(activity, ...)` calls to `activity.settings`. I won't add a local alias or keep a second field under the old name, because that would leave two names for one object. The keys, the `== 0` and `== 1` checks and the `firstLaunch` guard stay the same. A test should confirm the banner is eligible only for the pair 0 and 1, and that any other pair skips it.